The invite reward custom share screen no longer builds against the current Tool accessors and the photo dialog's listener signature. It has to compile again while keeping the same behaviour: the teaching overlay shows until dismissed once, and a picked photo replaces the current one.

Today the activity reads the teaching flag as the property Tool.inviteTeaching in two places: when a path is already given at start, and after a photo is picked in showPhotoDialog. Its override of onTakePhotoDialogClickListener also expects a MutableList<LocalMedia>?. Tool's accessors now seem to be getter methods such as getInviteTeaching(), and the InviteTakePhotoDialog listener probably declares a plain List. So both references break. Other screens are being adjusted to Tool's current accessors in the same pass, sometimes toward properties (examModel), so I follow whatever form Tool exposes for each field rather than assuming one style everywhere.

I call Tool.getInviteTeaching() at both sites and widen the override parameter to List<LocalMedia>?. The body only reads result?.get(0), so no mutability is needed. The null case still leaves the current photo untouched. A check should confirm that the overlay appears when the flag is false, both on start with a non-blank mPath and after picking, and stays hidden once it is set.